ProductType's Companion field is typed as an unclearly named top-level class, xw0, that lives outside the enum. The sibling enums FcmType, AlarmDuration and BleDeviceType have the same problem. The companion type should be readable and belong to the enum itself, so the enum reads on its own without a stray dependency.

Right now ProductType imports com.ua.selvirex.antitheft.xw0 only to declare `public static final xw0 Companion = new xw0()`. The name tells a reader nothing. It also ties a billing enum to a class at the package root. FcmType (RP), AlarmDuration (I4) and BleDeviceType (mj) follow the same pattern. As far as I can tell, no caller uses any member of these companions. I will still search the project for references to xw0, RP, I4 and mj before relying on that.

I am keeping the public `Companion` field instead of deleting it, because callers may still reference the field itself. Its type becomes an empty nested static final class named Companion, declared inside each enum, and the stray imports go away. In BleDeviceType the major-class lookup becomes a static fromMajorDeviceClass that returns OTHER for null or unmatched input. A test should pin that fallback. Once nothing references the old root-level classes, they can probably be removed.